In DeleteCrediblePlanInteractor, the local variable holding the loaded CrediblePlanSync record is called copyData1. The name is unclear and easy to confuse with the copyData variable just above it. It should get a descriptive name so the deletion flow reads clearly. Behaviour must stay exactly the same.

Near the end of the deletion flow, the interactor loads a CrediblePlanSync row by matching CrediblePlanSyncDao.Properties.SourceId against crediblePlanId. If a row comes back, it sets the status code to HttpsURLConnection.HTTP_OK and saves it with baseModel.update. After that it deletes the CrediblePlan and calls observer.onComplete. The variable for that sync row is named copyData1, which reads like a leftover copy of the earlier copyData. It hides the fact that this object is the plan's sync record and has nothing to do with the copy data updated above.

I'll rename it to crediblePlanSync, matching its type. The name has to change in the declaration, the null check, the setter call and the update call. Since this is only a local rename, the load query, the null guard and the call order all stay the same. No other file refers to the variable, and no new test is needed. Existing tests of the deletion path should still pass unchanged.